When the find/replace panel describes a chosen underline format, the underline name it shows comes from a separate style-name table. It should come from the same underline list the font tables use, so the summary matches the names the user picked elsewhere.

In the find/replace panel's format summary, when style.underlineSet is true, the code appends "字体下划线:" plus StyleNames.underlineNames indexed by style.underline. That is the only use of StyleNames in this file. FontTables is already imported, and it probably holds the underline list the format dialog builds its choices from. The value in style.underline is an index into whichever list was used to choose it, so reading it from a different table risks mismatched text or an index past the end.

I'll index FontTables.underlineStyles instead and drop the StyleNames import. Before that I still need to confirm two things: that underlineStyles uses the same order and size as the index the dialog stores, and whether StyleNames.underlineNames has other callers or can go. A test should set underlineSet with each valid underline index and check that the summary text matches the FontTables entry. It should also cover the highest index.